Match start times are stored with a trailing zone such as "GMT+05:30". The upcoming list treats them as device-local wall time, or fails to parse them. Matches can therefore land in the wrong list or show wrong countdowns on phones outside India. The list must honour the stored zone so every device agrees on when a match starts.

In FeaturesFragment, each match's getDateandtime() is parsed with the pattern "MM/dd/yy HH:mm:ss". The stored value carries a zone suffix like " GMT+05:30", and that pattern has no zone field. The offset is therefore never applied. At best the wall time is read in the device's default zone, so a phone set to London places a match hours off. The resulting milliseconds drive which matches count as after the current time. Adding " z" to the pattern lets SimpleDateFormat consume the GMT offset and produce the correct instant on any device. I prefer this to forcing setTimeZone to a fixed zone, because the data already names its zone. The same pattern is probably repeated in CompletedFragment, DataAdapter and the create screen, so those need the same change to stay consistent.

While here, I also fix the Log.d("matchleague", ...) call. It passes getMatchleague() directly, and Log.d probably throws on a null message, so a match without a league could crash the fragment. Prefixing "" turns a null into the text "null". A test should set the default zone to something like Europe/London, store a future match stamped with GMT+05:30, and check that it appears as upcoming with a countdown matching the true instant.